Turning sustained performance mode on or off through `FTTDeviceManager.SetSustainedPerformanceMode` has no test coverage. Robolectric's simulated device reports that the mode is unsupported, so the on path is never exercised under tests. A regression would go unnoticed, for example the window flag never being set, or never being cleared when the mode is switched off. I want a test that simulates a device which supports the mode and checks that enabling and then disabling it is reflected on the activity's window.

The device-services test class already covers battery level and vibration through Robolectric shadows, but nothing covers `SetSustainedPerformanceMode`. The default shadow for `PowerManager` makes `isSustainedPerformanceModeSupported` return false. The implementation probably checks that before touching the window, so a naive test would only exercise the early-out and assert nothing useful.

I'll write a small shadow inside the test class that extends `ShadowPowerManager`, is marked `@Implements(PowerManager.class)`, and overrides `isSustainedPerformanceModeSupported` with an `@Implementation` that returns true. I'll apply it through `@Config(shadows = ...)` on just the new test method rather than registering it for the whole class. That keeps the other tests on the stock behaviour, so they don't quietly start running against a device that claims the feature. Extending the existing shadow keeps all its other behaviour intact, which is easier than replacing it wholesale. This needs imports for `PowerManager`, `WindowManager`, `ShadowPowerManager` and the Robolectric `Config`, `Implements` and `Implementation` annotations.

The test should pin down both directions. After enabling, `PRIVATE_FLAG_SUSTAINED_PERFORMANCE_MODE` must be set in the window attributes' `privateFlags`. After disabling, the same bit must be clear, which catches an implementation that only ever sets it. I'll fetch the `LayoutParams` from `activity.getWindow().getAttributes()` once, before the calls. That assumes the window updates that same params object in place rather than swapping it, which I believe is how `Window.setSustainedPerformanceMode` behaves, but it's worth a look if the assertions fail unexpectedly. I also assume the call takes effect synchronously under Robolectric and isn't deferred to a UI-thread post.